When files are shared into the folder-sync screen while more than one server has paired folders, the copy is recorded under whichever paired server happens to come last in the set. It should be recorded under the server this screen is working with, so imports land on the expected server.

Right now, once it is confirmed that serverUniqueId_set is non-empty, the handler loops over the set and overwrites szRemotePath on every pass. The value handed to CopyUriTask is therefore whatever id the set yields last. That is arbitrary for a hash-based set, and it ignores the server the user is actually viewing. With a single paired server it works by accident. With several, the import can be filed under the wrong one.

The fragment already holds the current server in mServer, so I'll take its unique id directly instead of choosing from the set. I'll keep the empty-set early return, since importing still makes no sense without any pairing. The misleading variable name stays, and the comment notes that it holds a server id. I assume mServer is always set at this point, but that still needs a look.

The share-in path elsewhere gets a similar fix, reading a stored server id instead of looping. A test should pair two servers, open the screen for one of them, share a file, and check that CopyUriTask gets that server's id.